The news feed misbehaves in several ways. Opening the feed and tapping like both wait on the server, so a slow connection freezes the screen. A recycled card can keep another item's extra images, layouts or like state. The calendar button reads calendars without having the calendar permissions and never asks for them. The calendar chooser is lost on rotation. An event can be "added", with a success toast, even when permission is missing. Date labels count 24-hour periods instead of calendar days, so 23:59 last night is not shown as "вчера". All of this needs fixing and testing.

The feed tests currently drain the main looper with shadowOf(Looper.getMainLooper()).idle() and treat that as "everything is done". That only works because the feed load, the like request and the other server calls probably run on the main thread, or finish before the looper is idled. Once that work moves off the UI thread, draining the looper is no longer enough. So I replace the local idle() with TestServer.settle(), which should wait for pending server work and then drain the looper. I make the same swap in the other screen tests, which share the helper. I also add TestServer.heldWhile, which holds the test server while an action runs and reports whether the action returned anyway. With it I can assert that building NewsActivity and clicking like do not block. After a held like, the icon should still be ic_favorite_border, because the earlier un-like is what the user sees.

The second feed problem is view recycling in NewsRVAdapter. Binding a holder probably adds item-specific ImageViews and nested ConstraintLayouts to constraintLayout, and sets the like icon only on one branch. A holder bound to item 0 and then to item 3 therefore keeps leftovers. The fix belongs in the bind path: remove the previous dynamic children and always set the like drawable explicitly. The test creates a holder straight from the adapter and binds it twice. It then checks that no added ImageView or ConstraintLayout remains and that the like icon is the border one. That pins down the rebind case without relying on which cards the RecyclerView happens to lay out.

For the calendar, the current test grants READ_CALENDAR and WRITE_CALENDAR before anything happens, which hides the fact that the activity never asks for them. I want the button, without the permissions, to show the "Ни одного календаря не найдено" dialog rather than query the provider, and to request the permissions. The last requested permission should start with READ_CALENDAR. A second click turns the button off. After the permissions are granted, a third click brings up the chooser. I recreate the activity before choosing a calendar, so the chooser has to be a fragment dialog that survives a rotation, not a plain AlertDialog tied to the old activity.

onDialogPositiveClick must also check the permission itself. The user can revoke it while the chooser is open, or after a rotation. Without it, nothing should be inserted and no toast should claim success. I call it directly after denying the permissions and assert that ShadowToast has no text. The later "no calendars" branch then uses a fresh card lookup, because the old button belongs to the destroyed activity. The event count must stay at 1. I pull the dialog-title lookup into a small dialogTitle helper, since it is now needed twice.

DateTimeHelper.dateToViewString probably compares the time difference against 24 hours. I want it to compare calendar dates. A time at 23:59 on the previous day must read "вчера в 23:59". A time at 00:01 one day after today's midnight, that is tomorrow, must not read as today and should use the "d MMM в HH:mm" form. The tomorrow check only runs when DAY_OF_YEAR is below 360, because near New Year tomorrow falls in the next year and takes the other-year format. The yesterday check has no such guard, so on the first day of a year the test still expects "вчера". The helper has to keep that result across the year boundary.

In the other screens the same asynchronous rule applies to login, the saved-accounts login, the code request and the password replace. Those tests change alongside this one.